When loading more mother-course items, a failed request rolls the page counter back unconditionally. If the counter has already moved on, for example because another load-more or a refresh happened meanwhile, the rollback corrupts it. A later page could then be skipped or repeated. A failure should only undo its own advance.

Right now getMoreData pre-increments pageNo inline in the motherCourseIndex call with size 20. On error it does pageNo-- so that a retry asks for the same page. The decrement is blind, though. If a second getMoreData call fires before the first one fails, pageNo has already moved twice. The failing request then knocks it back by one regardless of which page it asked for. A refresh that resets pageNo while a request is still in flight has the same problem. In both cases the counter ends up wrong.

I'll capture the page being requested in a final local, requested, and pass that to the call. In onError I decrement only when pageNo still equals requested, so a stale failure leaves a counter that someone else has since changed untouched. I'm not tracking in-flight requests or disabling load-more, because this stays a small local fix. A test should check two things. A lone failure restores the page, so a retry re-requests it. And a failure after pageNo has advanced further does not decrement it.